The Room-generated database implementations no longer match the Room and sqlite APIs the project builds against. The pre-migration hook calls a project helper instead of the library's FTS trigger cleanup. TableInfo.read and RoomOpenDelegate.ValidationResult are called with their arguments in the old order. The feature-flags database implementation should be brought in line so it compiles against the current library and still validates the feature_flags schema, matching the other database implementations being updated alongside it.

In FeatureFlagsDb_Impl, onPreMigrate currently calls RoomDbUtils.prepareForMigration(connection). The validation code calls TableInfo.read("feature_flags", connection), with the table name first. It builds ValidationResult with the message first and the boolean second: a mismatch message plus false, or null plus true. The current Room surface expects the connection before the table name for read, and the validity flag before the optional message for ValidationResult. The pre-migrate step it generates is dropFtsSyncTriggers from androidx.room.util.

I am replacing the wrapper with a direct call to dropFtsSyncTriggers and adding its import. I am not keeping a project-level helper. The AppDb implementation is getting the same treatment, swapping its SchemaUtils.prepareSchema call for dropFtsSyncTriggers. Keeping one path across the databases is simpler than maintaining parallel helpers. Whether RoomDbUtils has other callers, and can be removed, still needs a look. For ValidationResult I only reorder the arguments. The message text stays identical: table name, entity class, then expected and found TableInfo. The equals comparison of _infoFeatureFlags against _existingFeatureFlags stays as it is.

Edge cases are minor. The success path passes null for the message, which must stay allowed in the new order. Swapping a Boolean and a String would not compile silently, so the compiler catches any call sites I miss. A test should open the feature-flags database, check that validation succeeds on a matching schema, and check that a mismatched feature_flags table gives an invalid result carrying the expected/found message.